Several Javadoc comments in the Gallery129589 activity are mangled. Multiple @param and @return tags are jammed onto a single line, so the documentation tools read later tags as part of the first parameter's description. The Javadoc for saveAssetToGallery, getPhotoAssetPath, uniqueFileUri and copyAssetToFile therefore renders wrongly, and IDE hints show garbled parameter text. Each tag should sit on its own line so every parameter and return value is documented separately and reads clearly. Nothing about runtime behaviour should change.

Four private helpers in this activity have broken Javadoc. In saveAssetToGallery, the asWallpaper @param sits on the same line as the index @param, and the @return is buried inside the continuation of that line. getPhotoAssetPath puts its @return right after the index description. uniqueFileUri packs @param path, prefix and extension and the @return into one run-on sentence that wraps oddly. copyAssetToFile has both @param tags on one line. Javadoc only treats a block tag as a tag when it begins a line, so today each helper documents just its first parameter, and that description swallows all the rest. Tools like IDE quick-docs and doclint then show misleading or incomplete parameter descriptions.

The fix is purely in the comments. I split each tag onto its own line and re-align the descriptions in the usual column style, widening the padding in uniqueFileUri because "extension" is the longest name. I keep the existing wording, including the "easier to identify" continuation for asWallpaper and the "(in form e.g. ".jpg")" note. Rewriting the descriptions would be tempting, but it would mix content edits into a formatting fix. I also leave the inline implementation comments below, such as the notes in getPhotoAssetPath and uniqueFileUri, untouched.

No signatures, logic or other files are touched, so behaviour stays the same. There is nothing meaningful to unit-test here. The useful check is that the project compiles and that a Javadoc run or doclint no longer warns about these methods. Each generated page should list every parameter and, where the method has one, the return value as separate entries.